The entrance-choice presenter for "my house" still talks to the old house repository in the api2 package and calls its entrance-list method. Other house screens are moving onto a common house API, so this presenter should fetch a building unit's entrances (door channels) through that API as well. Its behaviour toward the view has to stay the same.

Right now MyHouseChoiceEntrancePresenter keeps a HouseRepository from com.eltenor.owner.api2, gets it through HouseRepository.getInstance() in its constructor, and calls getBUnitEntranceList(context, punitId, Integer.parseInt(buId), name, callback) with a StringHttpResultCallback. The same area of the app is moving to HouseApi classes; the sibling HouseMainPresenter2 already imports com.eltenor.owner.api2.HouseApi. So I switch the import, the field type and the getInstance call to HouseApi, and call its getDoorChannel with the same arguments and callback. I keep the field name houseRepository so nothing else in the class has to change. I use the api2 HouseApi and not the Rx-style com.eltenor.owner.api.HouseApi, because the existing callback flow, the onError handling and the ResponseBean parsing can then stay as they are.

Integer.parseInt(buId) stays, so a buId that is not a decimal integer still throws before the request goes out. That behaviour is unchanged and the comment already documents it. I still need to check that getDoorChannel takes the same parameter types and returns the same JSON shape as the old method, so the Entrance parsing keeps working. A test should confirm that the entrance list still reaches the view.